The app has nowhere to see a points wallet. Users cannot check their points balance or the exchange ratio, review points history and withdrawal records, or see their payment codes. Topping up also needs an easy way to reach a seat manager by chat. We want a wallet screen reachable inside the main navigation. It should show these details, offer a refresh and a back action, surface errors and info messages, and open a chat with the manager directly from the wallet.

Today the main nav host registers routes for rooms, room details and chat. One of them is "chat/{roomId}/peer/{peerId}", which its comment says is reached from the Me screen with a known peer. Room and peer ids are Uri-encoded when navigating and decoded in the destination. That keeps a '/' in an id from splitting the route. There is no wallet destination yet, so a wallet screen has nowhere to live.

I am adding a "wallet" composable route. It builds a WalletViewModel through its factory, using the auth repository, the Aurora API and the group repository that the nav host already holds. It then wires WalletScreen to it: back pops the stack, and refresh, open-manager-chat, consume-open-chat and the two dismiss callbacks go to the view model. For the manager chat I am reusing the existing peer chat route, not adding a wallet-specific one. The screen reports a one-shot openChat with a room and peer id, and I navigate with both ids passed through Uri.encode, so they come back decoded the same way as elsewhere. After that the screen consumes the event, so returning to the wallet does not reopen the chat. The peer-route comment needs updating to mention the wallet as a caller.

Some entry point still has to navigate to "wallet". That lives outside this file and needs a look. A test should pin down that ids containing '/' survive the trip from wallet to chat. It should also confirm that back from the chat lands on the wallet without reopening the chat.